The per-account accessors (wallet manager, URL provider, session manager and the rest) are written as getX() function calls. In Kotlin they read more naturally as properties. Convert them to properties and update callers such as the account balance screen, without changing their fallback behaviour when no account is active.

Each account-scoped accessor today is a top-level function, for example getWalletManager(). It returns accountManager's current instance, or a fresh one built with "error" when there is none. MyAccountActivity calls getWalletManager().getWallet().balance in two places: in initView, and in the "event_wallet_changed" branch of onEventBus. I am turning each accessor into a top-level val with a custom getter that holds the same elvis expression. Because it is a getter and not an initialized property, it is still evaluated on every access. That matters: an initializer would capture whichever account was active when the file loaded, and it would also keep one shared fallback, which the documented "nothing is kept between calls" rules out.

Every caller across the project has to switch from the getter call to the property name, and this screen is one of them. Other call sites probably exist and still need a look. The yuan formatting helpers gain function forms, so getYuan(value) keeps working here. A test should check that walletManager reflects an account switch between reads, and that with no account it returns a new "error" instance on each access.